Password-change responses show their message wrapped in quotation marks, both in the dialog and in the toast, because the message is displayed as raw JSON text. Users should see only the plain message text. The same quoting shows up in the refund, verification and scan-upload prompts.

In `ModifyPassWordCallback`, one branch shows `json.get("msg").toString()` in a `MessageDialog` and the other shows it in a toast through `ToastUtils.show`. The toast is only shown when `json.has("msg")` is true. On a Gson `JsonElement`, `toString()` returns the JSON form, so a string primitive keeps its surrounding quotes and escapes. That is where the quotes come from. The right accessor is `getAsString()`, which returns the bare string content. I could strip the quotes by hand, but that would still leave escape sequences in the text, so `getAsString()` is the better fix. The related callbacks use the same pattern, so I'm changing them the same way and deleting their comments about the quotes.

Some edge cases don't go away. The dialog branch still reads `msg` without a has-check, so a response without `msg` still throws. `getAsString()` also throws on JSON null, objects and arrays that do not hold exactly one element, where `toString()` did not. A numeric `msg` comes back as its digits. A test should check that `{"msg":"abc"}` produces `abc`, without quotes, in both the dialog and the toast.